When a table refresh result is applied, any GameException from the activity is silently swallowed by an empty catch. The refresh should run against the activity's reworked API: hide loading, reset the action controls, and hand the refreshed table data to the game screen, with no dead exception handling.

Right now ApplyRefreshResultTask.run wraps everything in a try. It hides loadingView directly, sets actionControls to state -1 and calls showTable with the refreshed data. A GameException is caught and dropped with no log at all, so a failure during refresh vanishes. The activity API is being reworked across these runnables. Loading visibility goes through setLoadingVisible, and showTable becomes onGameData. In ApplyTableResultTask and UpdateTableStateRunnable, the actionControls calls no longer sit inside a GameException handler. If these calls no longer throw the checked exception, the catch is dead code, and it stops compiling once nothing in the try declares it.

So I remove the try/catch and the GameException import, and call setLoadingVisible(false), setState(-1) and onGameData(tableData). The comment about not updating tableData on refresh still holds. Unlike ApplyTableResultTask, this path does not call onGameUpdate, and that difference must stay. Whether onGameData and setState really declare no checked exception still needs a look. A test should check that a refresh hides loading, resets the controls to -1, and passes the data to onGameData without onGameUpdate.